The codebase logs through two different logging facades. Most call sites in the camera, effect and editor modules use com.bytedance.util.Logger2, while others use Logger. This is inconsistent, it duplicates an API, and it makes it harder to reason about where log output goes. The wanted outcome is that all of these modules, EffectRestorer and its neighbours included, log through the single Logger entry point, with every log tag, level and message kept exactly as it is today. Nothing should change at runtime except which logging class is called.

EffectRestorer imports com.bytedance.util.Logger2 and calls Logger2.debug in several places. Its stateListener logs each EffectSelection it receives, with the operation and the current session id from CameraSessionManager. It also logs the selected and cancelled map sizes in the CANCEL_WITHOUT_BEAUTY branch, and the selected map size in the CANCEL_WITH_DISTORTION branch. onStateChanged logs the scene name before it adds the observer to effectHolder. None of the logic depends on which logger is used. The need is consolidation: the same facade is duplicated, and sibling files such as CameraHelper, SettingsUrlBuilder, HqTakePictureHelper, ComposerEffectServer, LowerResolutionPictureListener and EditorUtils all move to Logger as well.

I can keep this to a rename of the class reference. Logger probably already exposes the same methods these callers use: debug, d, i, info, and INSTANCE from Java. So I swap the import and every call site, and leave each argument alone. One alternative is to keep Logger2 as a deprecated alias that delegates to Logger. That would shrink the change, but it keeps the duplication the task wants gone. A typealias would not help the Java caller in HqTakePictureHelper, which goes through Logger2.INSTANCE. Before removing Logger2 I still need to check that Logger has every method name and overload in use, and that the two route output the same way. If Logger formats or filters differently, this is more than a cosmetic swap.

The message text stays byte for byte the same, including its quirks. The CANCEL_WITH_DISTORTION branch logs the string "CANCEL_WITHOUT_BEAUTY", and the nested string templates like "${"isApply: ..."}" are unusual. I am not touching either, so the rename stays mechanical. The cancel-list computation, the whitelist handling around types 4 and 5, and the observer registration all remain as they are. Logger2 may still be referenced by files I haven't converted yet, so a project-wide search is needed, and the build is the real check that nothing still imports it.

Testing is mostly compile-level: every module that used Logger2 must build against Logger alone. If there is a test double or capturing appender for Logger, one useful check is to drive stateListener with an APPLY selection and confirm the debug line still comes out with TAG and the same message. It is also worth checking that the CANCEL_WITHOUT_BEAUTY path still cancels the same list as before.